Skin styling is reached through two differently named accessors on the skin object: a cryptic f() and, in some places, styles(). Callers should use one clearly named way to get the current skin's style configuration, so the code reads clearly and stays consistent.

Right now the navigation drawer's other-baby row styles the removal hint and the baby name label via registry.skin().f(), with noNotesTextStyle() and switchBabyName(). The name f() says nothing about what it returns. Some files, such as ShortNoteDialogEntity, reach the same kind of text styles through styles() instead. Two entry points for one idea is confusing. I am moving every caller onto a single descriptive accessor, getSkinConfigFactory(). That is clearer than keeping the short name and hiding it behind documentation.

This file only needs its two calls switched. The text appearances stay the same as long as the new accessor returns the same style configuration f() did. I still need to check that in the skin class. The rename has to cover every caller of f() and styles(): the Today records, summary buttons, history item factories, the sleep-in-progress factory, and whatever else the compiler reports. A test should check that rows get the same style resource IDs for a given skin before and after the switch.